The shared static lists on MainActivity carry meaningless names. list1 holds the located addresses the sign-in screen offers, and list2 holds the nearby teams the today-team list shows. A reader has to trace every writer and reader to learn what each one holds. SignFragment, TodayTeamFragment, the handler that reloads the team list, the reverse-geocode listener, the team service and the tests all lean on these names. Rename them so the name says what the list holds. Behaviour must not change. Do the same for the other misleadingly named statics on MainActivity at the same time.

Right now SignFragment uses MainActivity.list1 and list2 in three places. In onCreateView, a null or empty list1 restarts locating and shows a toast, and a non-empty one becomes the adapter's items with the item listener attached. In signIn, each GeoPoint at the chosen index fills the request map, AppConfig.signPlace and AppConfig.currentLocation, stored as longitude then latitude. In the radius button handler, a changed radius is saved, locating restarts, and list2 is set to null so TodayTeamFragment fetches again instead of reusing its cached list. The class comment and the signIn comment mention list1 by name, and the button comment mentions list2.

The trouble is only the names. list1 and list2 say nothing, and the comments have to explain what the lists hold. The reverse-geocode listener writes list1 with GeoPoints, and NearbyTeamService writes list2 with parsed teams, which TodayTeamFragment casts to RouteProfile. Given that, nearbyPlaces and nearbyTeams describe what the lists hold.

A few other approaches come to mind. I could wrap the lists in accessors or make them typed fields, but that changes signatures and casts in every caller. I could move them into AppConfig, which already holds shared state such as radius and signPlace, but that would spread the change further. I'm doing a plain rename of the static fields, keeping the raw List type and the casts as they are, so the behaviour stays identical. On MainActivity I'm also renaming userInfoList to historyList, since HistoryRecordTask fills it with booking records, not user info. imeCode becomes pendingPassword, going by how PersonalCenterFragment reads and clears it before passing it to updatePersonalInfo. That meaning is inferred from that caller, so I should check any other users of imeCode before settling on the name. list3 and locationList keep their names.

The field names show up in code and in comments, and both need updating. That covers the three comments in SignFragment, the comments in TodayTeamFragment, ListLoadHandler and RegeocodeListener, the writes in RegeocodeListener, NearbyTeamService and HistoryRecordTask, and the reads in ListLoadHandler, TodayTeamFragment and PersonalCenterFragment. SignJobsTest and TeamFeedbackJobsTest both reset the statics in their @Before methods, so they need the new names too. The compiler will catch any missed code reference but not a stale comment, so I'll grep for the old names afterward. Anything that reaches these fields by string, such as reflection, would slip past the compiler, and that still needs a look.

No edge case changes. The null-or-empty checks, the null guard in signIn and the clearing of nearbyTeams on a radius change all behave as before. The existing tests should pass untouched apart from the renamed resets. If I add coverage, it should pin down that a radius change nulls nearbyTeams, and that a sign-in from nearbyPlaces stores currentLocation as longitude then latitude.